The long-term savings list misbehaves when scrolling and when editing entries. Rows sometimes show a "next recurring" label or a planned-savings amount that belongs to a different item. Typing in one row's planned-savings field can also affect other rows. The app crashes when the planned-savings field is cleared and Done is tapped, when the expense amount is not a valid number, and when the date is read back from the date field. Each row should show only its own data, invalid input should get a message instead of a crash, and finishing an edit should leave no database cursors open.

In onBindViewHolder the adapter sets nextRecurring only inside one branch and never resets it otherwise. A recycled holder therefore keeps whatever visibility and text the previous item gave it. etPreExisting has the same problem. It is filled only when currentItem.budget is non-zero, so a zero-budget item inherits the old text. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After some scrolling a single EditText carries several watchers, each holding a different currentItem. One keystroke then fires all of them, and a Done tap can write to the wrong pID.

For the text field, I want exactly one watcher per view, and the watcher must belong to the current item. The simplest way is to keep the watcher in the EditText's tag. On each bind I remove the old one before calling setText, so populating the field doesn't fire the old item's logic. Then I build the new watcher and store it back in the tag. Attaching a single watcher in the ViewHolder and looking up the item by adapterPosition would also work. That is a larger restructure, though, since the watcher closes over currentItem, selectedType and the done-editing views. The tag approach keeps the existing body intact. Clearing the text with an empty string in the zero-budget case and hiding nextRecurring in the missing else branch cover the stale display.

The crashes come from unchecked parsing. Inside the Done handler, editable.toString().toDouble() throws on an empty string or a lone "." or "-". I'll use toDoubleOrNull with a fallback of 0.0, because an empty field most plausibly means no planned savings. In the expense dialog, tvNext only rejects an empty amount, so text like "." passes the check and probably fails to parse further down. Checking toFloatOrNull() == null covers both empty and malformed input with the same "Enter expense" toast.

The date code uses the deprecated Date(String) constructor on text like "March 05, 2024". That parsing is platform-dependent and can throw IllegalArgumentException. I'll parse explicitly with a "MMMM dd, yyyy" SimpleDateFormat. This needs a look against wherever tvDate gets its text, to confirm the pattern matches in both the initial read and the date-picker callback. I'll apply the fix at both call sites. The parse is still locale-sensitive, and passing an explicit locale may be worth considering. An unparseable string will now throw ParseException instead.

Both update paths query cursors `a` and `b` and never close them. The close calls go after the conditional block, so they run whether or not the branch that closes db was taken. That placement is right as long as both cursors are opened unconditionally earlier in each path, which I should confirm.

Tests should check several things. A recycled row with budget 0 shows an empty field, and a row without recurring data hides nextRecurring. After several rebinds, typing in a row triggers exactly one watcher, tied to the item bound last. Clearing the field and tapping Done saves 0 without crashing. An amount of "." produces the toast. A picked date round-trips into the "yyyy-MM-dd HH:mm:ss z" string without an exception.